When the alarm popup is dismissed with Back instead of OK, the alarm sound keeps ringing and the alarm stays set. Back should act like OK: the sound stops and the alarm counts as over. Leaving with Home should also stop the sound, and it should ring again when the popup comes back.

Today PopupActivity starts looping the alarm sound in onResume and stops it only on the OK path, which also clears the alarm preference. Leaving the popup any other way skips both steps, so the player keeps going with nothing on screen and the remote still shows the alarm as on. I will override onPause to call player.stopSound(), because every exit passes through it, and onResume already restarts the sound if the popup returns. When isFinishing() is true, which covers Back and OK, I will also commit pref_alarm as false. Home does not finish the activity, so the alarm stays pending there. Clearing the preference again on the OK path should do no harm, but I still need to check it.

The test in AlarmTest sets the alarm again and builds a fresh popup. It presses Back, destroys the popup, and asserts that the last player is no longer really playing. After the remote resumes and idles, its icon must read alarm_inactive.